The three sound methods in EmeraldBunEntity (ambient, hurt and death) wrap each registry lookup in an explicit cast to class_3414 that adds nothing. That clutter makes the methods harder to read and may set off redundant-cast warnings. The methods should return the same chicken sounds, just written more cleanly.

Right now method_5994, method_6011 and method_6002 each look up a chicken sound through class_7923.field_41172.method_10223 with a new class_2960 identifier ("entity.chicken.ambient", "entity.chicken.hurt", "entity.chicken.death"). Each result is cast to class_3414 before it is returned. The cast only compiles away cleanly if the registry field is typed for class_3414, so that method_10223 already returns class_3414 and the cast is redundant. I should confirm that typing before relying on it. If the field were a raw or wildcard registry, dropping the cast would break compilation.

Assuming the typing holds, I remove the three casts and leave everything else as it is. The identifiers, return types and behaviour stay the same, including a possible null when a sound is missing, because a cast never changed that. No other file needs to change. No behavioural test is needed beyond checking that the file compiles and the chicken sounds still play for this entity.